The UI tests have three separate helpers for simulating a finger tap. ChatsTest has a public static one, which DiscussionScreensTest also calls. FormsTest has a private one for dialog buttons. ScreenWait has the one that prepares the window properly. The chat tests' helper only idles the looper before touching, so it skips the frame-drawing and animation settling that ScreenWait does, and it can send taps through the wrong window. I want a single shared tap that works for a view in any window, activity or dialog, and that every test uses, so taps behave the same everywhere.

Today ChatsTest.touch(activity, view) idles the main looper and asserts that the view is shown and has a width. It then works out the view's centre from its own left/top helpers and dispatches ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, and idles once more. ScreenWait.touch(activity, view) does more. It idles in 500 ms steps, draws the decor view twice, and runs view animations to their end. This matters because an overlay that is sliding out would otherwise sit over the view and take the tap. FormsTest has a third private touch(view). It uses getLocationInWindow and dispatches to view.getRootView(), and it exists because a dialog's button does not live in the activity's window.

The root cause of the duplication is that ScreenWait.touch is tied to an Activity. It takes the window from activity.getWindow().getDecorView() and dispatches through the activity. That cannot reach a dialog's window, and the chat tests probably kept their lighter helper out of habit. So I drop the Activity parameter and derive the window from view.getRootView(). For an activity's view that root is the decor view, and for a dialog's button it is the dialog's decor view. The frame drawing and animation settling then apply to whichever window really holds the view. The dispatch also has to move from activity.dispatchTouchEvent to the root view. I still need to check that the coordinates computed inside ScreenWait are relative to that root. Otherwise taps inside a dialog would land in the wrong place.

I could instead keep the Activity overload and add a View-only one. But then two paths would still diverge, and tap(activity, text) in ScreenWait can simply call touch(view). The one thing that goes away is the activity's own dispatchTouchEvent hook. Tests relying on an Activity override of that would behave differently, and this probably needs a look, though the chat and form screens seem to handle input in their views.

Every caller has to move to the new shape. That means ChatsTest's four touches on send and the attachment button, FormsTest's openNewForm and next, and its two dialog and forward-button taps. DiscussionScreensTest also stops importing ChatsTest just for the helper. ChatsTest then loses its Looper, SystemClock and MotionEvent imports, but keeps left() because the layout assertion still uses it. Because the shared tap now idles for real time, timed overlays may behave differently. OfficesTest may need its welcome overlay allowed to leave before tapping, and a phone-sized qualifier so the second office shows.

The tests themselves are the check. Sending a chat message must clear the field and add a post. The attachment menu must open from a real touch, and the send button must be hit rather than the file's remove button that sits near it. In FormsTest, a dialog's positive button pressed by touch must close the dialog, and the form must stay on "Finding your case".